The app uses an in-house image loader, lib.image.loader.ImageLoader, for flag icons and photo thumbnails across many screens. We want every screen, DictionaryActivity included, to load these images through Glide, so the app depends on one widely used library and the custom loader can be retired.

Today DictionaryActivity calls ImageLoader.with(this).load(resId).into(view) in two places. One sets the source-language flag, but only when ConfigStore.getTranslationSourceLocale() is non-empty. The other always sets the target-language flag. When the source locale is empty, the code sets svg_lang_auto_default directly. The same with/load/into pattern appears in CameraActivity, CamTransActivity, HomeActivity, DialogueActivity, BaseKeyboardActivity and the language adapters. Glide's fluent API has the same shape, so in this file the migration is a straight swap of the import and the two call sites. The empty-locale fallback stays as it is.

A shim that keeps the ImageLoader name but delegates to Glide would be less churn, but it would keep the abstraction alive. Direct Glide calls are clearer. PhotoRecentAdapter is the one case that needs real thought. Its applyOptions() call becomes an explicit RequestOptions.centerCropTransform(). That is probably the old default, but it is worth checking. The build also needs the Glide dependency. A test should confirm that each flag view ends up with the expected drawable for set, empty and unsupported locales.